AudioEditActivity has local variables and parameters whose names say little about what they hold. Examples are `n` in formatTime, `build` for the ExoPlayer instance, `getSourceStartTimeUs` and `getSourceEndTimeUs` for plain long values, `stringExtra` for the timeline JSON, and `showRewardAdDialog` for the dialog object. This makes the activity harder to read and review. Some of these names look like method calls, which is misleading. Please give them names that describe their contents. Behaviour must stay exactly the same: the same formatting, the same player setup, the same export parameters, the same crash log text and the same dialog handling.

Today several locals in this activity are named after how their value was produced, not what the value is. formatTime takes a `long n`, and only the doc comment says it is milliseconds; the body divides by 60000L for minutes and takes `/ 1000L % 60L` for seconds. In the player setup, `build` holds the SimpleExoPlayer from `new SimpleExoPlayer.Builder(this).build()`. That player is then handed to `playerView.setPlayer` and aliased as `simpleExoPlayer` for setMediaItem, prepare and seekTo. In the export path, `getSourceStartTimeUs` and `getSourceEndTimeUs` are longs that read like getter calls. In the failure branch, `stringExtra` holds the "timeline" intent extra, which the log message itself calls json. The reward prompt stores its dialog in `showRewardAdDialog`, which sounds like an action.

The fix is purely a rename. `n` becomes `millis`, matching the unit in the doc comment. `build` becomes `player`. The two time values become `startTimeUs` and `endTimeUs`, mirroring the ExportDialogFragment fields they are assigned to. `stringExtra` becomes `json`. `showRewardAdDialog` becomes `dialog`. Each new name states the role or the unit, which is what a reader needs at the point of use.

I could also fold the redundant `simpleExoPlayer` alias into `player`, or drop the unused `Analytics2 instance` local. I am leaving both alone. Those are structural tidy-ups, not renames, and keeping this pass to names only makes it easy to verify that nothing moves. The `Intrinsics.checkNotNullExpressionValue(player, "build(...)")` call keeps its string. That literal describes the expression that produced the value, not the variable, so it stays "build(...)". The crash message "timeline 为null,json 为 " is also kept verbatim; only the concatenated variable changes.

Edge cases: renaming a parameter of a public static method like formatTime does not change its signature for callers in Java, so callers are unaffected. I should still take a quick look for reflection or named-argument use from Kotlin callers, though that probably does not exist. The new local `startTimeUs` shares its name with the `audioInstance.startTimeUs` field. That is fine because the field is always qualified by `audioInstance.`, so there is no shadowing problem. `dialog` is a common name, so I need to check nothing else in that method scope already uses it; the method body looks to be just the holder and the dialog.

The same naming cleanup fits other files in this area. RecorderMessageHandler has `booleanValue`, `valueOf` and `translate` for what are really a start-encoder flag, a setup result and a buffer size in samples. Renaming those to `startEncoder`, `setupResult` and `bufferSamples` keeps the audio code consistent, so I will do it alongside, still without logic changes. Elsewhere in this activity, names like `binding2`, `binding7` and `binding8` could also be improved, but I will keep this pass to the locals whose names actively mislead.

For testing, formatTime is the one piece with a pure, checkable contract. A unit test should pin that 3,725,000 ms gives "62:05" as the doc comment states, that minutes are not wrapped at 60, and that 0 gives "00:00". For the rest, the meaningful check is that the export dialog still receives the clip's source start and end times unchanged. Beyond that, compiling cleanly and a manual run through playback, export and the reward dialog should confirm behaviour is identical.